The chat UI identifies channels and message kinds by bare numbers. Channel 1 is local, 2 is system, 3 is clan and 4 is error. Message type 1 is text and 3 is voice. These literals are spread across the message rows, the chat bar and the voice recorder, and they only make sense next to comments that explain them. Reading or changing the code means memorising the mapping, and one wrong digit silently puts a message on the wrong channel or in the wrong colour. The code should name these values so their meaning is plain where they are used, and behaviour must stay exactly the same.

In MessageContainer, a message counts as playable voice when its type equals 3. The error line built after a failed playback gets channel 4 and type 1. The row colour is chosen by comparing the channel to 1, 3, 2 and 4, giving yellow, orange, green and red, with white for anything else. ChatbarHud follows the same pattern with casts like (byte) 1 and (byte) 3 for its tabs, the voice send and the clan reminder. VoiceRecorderButton also hard-codes 4 and 1 for its failure line. Nothing is broken today, but the meaning lives only in comments such as "Channel 4 carries error lines", and a comment can drift away from the value it describes.

I want named values in one shared place. For channels I'll add a ChatChannel type in fabrica.api.type with LOCAL, SYSTEM, CLAN and ERROR. The message kinds, TEXT and AUDIO, belong on Chat itself, since type is a field of Chat. Private constants in each UI class would only repeat the numbers three times over. A Java enum would change the field types and whatever serialises them, and the values are also sent to the server, for example with C.session.send. So the constants must stay primitives holding exactly 1, 2, 3 and 4, with TEXT = 1 and AUDIO = 3. They should probably be byte-typed, so that openTab, the Chat constructor and the field assignments compile without casts.

Every literal use in these three files needs replacing. The remaining chat code, such as the console, voiceManager and the server side, still needs a look for the same magic numbers. The old comments that spell out the numbers can be reworded or dropped. A small test should pin each constant to its old numeric value and check that setChat still gives each channel its colour, with white as the fallback.